The config engine tests finish each configuration with a plain stop and never check what that leaves behind on the phone. In particular, nothing confirms that the Wi-Fi multicast lock taken during configuration is released afterwards. A lock left held keeps the radio receiving multicast and drains the battery. The tests should end configuration the way an app is meant to, through the safe stop, and should fail if the Wi-Fi still holds a lock afterwards.

Today both the soft-AP test and the later configuration test in ConfigEngineTest wait until the device is configured and then call engine.stopConfig(). The soft-AP test then checks only the cloud side: online status and owner. Whether the engine releases its multicast lock is never observed, so a leak would pass silently. I want both tests to end through stopConfigSafely(0), the path apps should use. I also want them to assert on the Wi-Fi state, using the WifiManager from AppDriver.app() and Robolectric's shadowOf to read getActiveLockCount().

The release may well happen off the calling thread, so checking the count right after the call could race. Instead I poll with AppDriver.waitFor until the count reaches zero, with a generous 30000 ms limit. That keeps the test stable without guessing at internal timing. Since both tests need this, a small private static helper that takes the INewConfig avoids duplication. It goes in each test where stopConfig() was called, so the soft-AP test still checks the cloud fields afterwards. getActiveLockCount counts every Wi-Fi lock, not only the multicast one. That is acceptable here because the engine is probably the only holder during these tests, though it is worth a look if other code takes locks. What the test pins down is that after a safe stop, no Wi-Fi lock remains active.